The blood-pressure history screen has three problems. Deleting a record leaves stale entries behind, so the list and its marks go out of step. Filtering by date range returns records in no set order, while the unfiltered view sorts by date. Opening the share chooser sets off whatever the screen does when the user leaves it. All three should behave consistently.

When a delete succeeds, the handler removes index gp from dataID_list, allDateList, pre_high_list, pre_low_list and the other parallel lists. It never touches dataList or mark_List, so those two keep the deleted row and end up one element out of step with the rest. I'll remove gp from both in the same try block. Removal order matters little, because every list is indexed by the same gp. It is still worth checking whether anything else is built in parallel with these lists. In the query, the unfiltered branch appends "order by bpMeasureDate ASC" but the filtered branch ends after the closing quote of the date bound. I'll append the same ordering there so both paths sort the same way.

For sharing, jumpStop is probably the flag that tells the stop or pause logic the user is moving to another activity on purpose. I'll set it to true before startActivity(chooserIntent) and back to false in the ActivityNotFoundException branch, so a failed launch doesn't leave it stuck. A test should delete a middle item and check that the lists stay aligned, and check that a filtered range comes back in ascending date order.